HolidayApi still builds and returns its request and response wrappers through the old package-local RequestWrapper, ResponseWrapper and EmptyBean types. Neighbouring API classes for disarming, reset and image control are moving to the shared API message types. Holiday range, detail and set calls should use the same shared request, response and empty-reply types as the rest of the networking layer. Otherwise callers get incompatible observable types and the codebase keeps two parallel wrapper families for one wire format. Request bodies, endpoints and parsing behaviour should stay exactly as they are.

Today HolidayApi has three static methods. getRange and getData each build a RequestWrapper holding a default HolidayRangeBean or HolidayBean. They pass it to DeviceRequestUtil.getPageData with the same class as both request and response type, and return Observable<ResponseWrapper<…>>. setData wraps the caller's HolidayBean and calls DeviceRequestUtil.setPageData with EmptyBean.class as the reply type. Because the class sits in the same package as those wrappers, it never imported them. That is why the file has no import lines for them.

The need is consistency. IpcDisarmingApi, SysLoadDefaultApi, ImageControlFunction and PanoramaFunction are all switching to ApiRequest, ApiResponse and EmptyResponseBean from the ApiMessage package. DeviceRequestUtil's signatures probably move with them, though I still need to check that. If so, HolidayApi would stop compiling or would hand callers a ResponseWrapper that no longer matches the rest of the layer. I could keep an adapter that converts ResponseWrapper to ApiResponse. That keeps two wrapper families alive for one JSON shape, though, and other classes are migrating directly. So I swap the types in place. These classes now live in another package, so I add the three explicit imports, ordered the same way as in IpcDisarmingApi.

Behaviour should not change. The paths, the default-instance bodies and the class arguments to getPageData stay the same. setData now passes EmptyResponseBean.class where it passed EmptyBean.class. I need to confirm that ApiRequest still exposes setData, and that EmptyResponseBean deserializes an absent or empty data field the way EmptyBean did. The setData comment still mentions ResponseWrapper and EmptyBean. I may leave it or reword it, since it describes the same shape.

Every caller of getRange, getData and setData that declares ResponseWrapper or EmptyBean types in subscribers must change too. Those callers are probably in the UI layer and still need a search. A test should stub DeviceRequestUtil or the transport and assert three things. The serialized request for each call matches the previous JSON. A holiday reply parses into ApiResponse<HolidayBean> with the fields filled. A set reply with no data yields a non-null ApiResponse<EmptyResponseBean> carrying the result code.